The adapter behind the add-to-playlist sheet is called `PlaylistAdapter2`. The name says nothing about what it does and suggests it is a leftover copy of another adapter. Give it a name that says it lists playlists for the user to pick from, and update everything that uses it.

The adapter's own doc comment says it lists the playlists to pick from in the add-to-loop sheet, one row per playlist, and a tap adds the wallpaper through the listener. The "2" suffix carries none of that meaning. In this preview activity, `showCreatePlaylist` takes the adapter as a parameter, and that method keeps its free-user limit of 3 playlists unchanged. I'm renaming the class to `PlaylistPickAdapter` rather than adding a subclass or alias, because a plain rename leaves one name and no duplicate to maintain.

The rename has to reach every reference or the build breaks. That means the import and signature here, `PlaylistSubscriber`'s field and constructor, `WallpapersFireStoreAdapter`'s dialog method and construction site, and `CircleMenuListener`. Behaviour doesn't change, so the check is simply that the project compiles and the playlist sheet still fills and adds wallpapers. I should also search for leftover string or reflection uses of the old name, which are probably absent.